The networks paging use case no longer lines up with the playback-data builders, request-model builders and content item models it relies on. Their names have changed elsewhere in the codebase, and this class is now one of the places still written against the old ones, so it does not build. Please bring it up to date so channels, episodes, movies, series and explorable containers map to curated items as they did before: same playback position, content id and source list, same favourite state, and the same watchlist reporting params apart from the fields the models no longer carry.

This use case turns each content item from a networks page into a curated response model. For a live channel it builds a QPLivePlaybackData with the channel position, the channel id and the channel's playbackFormats. For episodes and movies it builds request-model builders through the nested Builder classes of VodTVSeriesEpisodePlaybackByPlaybackDataRequestModel, VodMoviePlaybackByPlaybackDataRequestModel and GetVODMovieDetailsRequestModel. It fills WatchlistContentReportingParamsImpl with the title, an empty string and contentTitle. It reads series.favorite and explorable.containerId, and its buildPlaybackData helper calls setPosition and setPlaybackFormats on the VOD playback builder.

The problem is that these names have moved underneath it. Other mappers are being moved to the newer surface. The live builder takes setNumber, setContent and setItems. The request models expose VodTVSeriesEpisodePlaybackBuilder, VodMoviePlaybackBuilder and GetVODMovieDetailsBuilder. Channel items carry sourceIds. This class still refers to the old members, so the fix is to follow the same renames here: position goes through setNumber, the id goes through setContent, and the source list goes through setItems, for both the live builder and buildPlaybackData. Episodes and movies pass their sourceIds into buildPlaybackData. Series favourite state comes from isFollowed, and the container id comes from explorableId. The builder fields I assign here (playbackData, episodeId, movieId) keep their names on the new builder types, so those assignments stay as they are.

One place is more than a rename. contentTitle is probably gone from the episode, movie and series items. For the third argument of WatchlistContentReportingParamsImpl I'll pass getTitle(), so the title goes in both the first and third slots. I'm choosing this over passing the empty string because the field held a title-like value and the title is the nearest thing still on the item. It does change what reporting receives if contentTitle ever differed from the display title, so whoever consumes those params needs a look. I'm not trying to recover the old field some other way, because the models no longer expose it.

I'll keep the parameter name playbackFormats on buildPlaybackData for now. Renaming it is cosmetic, and the value it now carries is the sourceIds list. The helper still creates exactly one AdMarkerData.EMPTY marker and assigns adMarkers directly, as its comment says, and that part stays the same. I need to make sure setItems on both builders accepts the sourceIds type the items expose. If the element types differ, the compiler will catch it, but I should confirm that no conversion was expected.

Other callers of the renamed members across the project probably need the same treatment. The container-items use case, the bookmark mapper and the playback initializer are already being moved to the new names. After that, any leftover reference to setPosition, setChannelId, setPlaybackFormats, the old nested Builder names, favorite, containerId or contentTitle should be found by the build. It's also worth checking whether another mapper does the same mapping as visitChannel here and needs matching edits.

A test should pin down the mapping, not just that it compiles. For a channel, the live playback data should carry the channel position as its number, the channel id as its content, and the channel's sourceIds as its items. For an episode and a movie, the VOD playback data should carry the position, the content id, the sourceIds and a single AdMarkerData.EMPTY marker. A followed series should come out as favourite and an unfollowed one as not. An explorable container should keep its explorableId. The watchlist reporting params should hold the title in the first and third slots with the empty string in the second.